The basketball event list adapter still works on the old play-by-play model from com.solrinex.app.model, while the rest of the basketball match screens (player stats, match score) are moving to the shared app.lottery.data.model types. It should take event records from the shared model, so the screen's data flows through one set of types without converting between two parallel ones.

Right now EventAdapter keeps an ArrayList<MatchPlay>, takes one in its constructor, and in getView pulls a MatchPlay per row. It shows record.Time with a trailing apostrophe, so 45 becomes "45'". It puts home events on the left and away events on the right, with an icon chosen by event kind, and resets the text colours on tv1 and tv3 so a recycled row does not keep an old colour. PlayerStatAdapter in the same package is moving from PlayerStat to PlayerStats, and the activity that fetches match data is switching its MatchScore and PlayerStat imports to app.lottery.data.model. So this adapter is the odd one out.

I'll swap the element type in the field, the constructor and getView for the shared record type. That is simpler than adding a mapping step from one model to the other, and it keeps the adapter's logic untouched. The risk is field naming. The new type has to expose Time and whatever fields pick the side and the icon, with the same meaning, and I still need to check this against its definition. Whoever builds the list and constructs EventAdapter, probably the match detail activity, has to supply the new type too. A test should pin the minute format, left/right placement for home and away, the colour reset on recycled rows, and that isEnd is still taken from the constructor.